The suppression helper is hard to read and maintain because it calls helpers through short, unclear names such as `k_2.e`, `k_2.d`, `k_2.a`, `d_2.q`, and the `u5.c_2`/`u5.b` pair. Nobody can tell at a glance what each call checks or returns. The same names appear in other classes too. I want this class to use the standard, descriptive Kotlin runtime and collection names, so its null checks, equality checks, array lookup and random source read plainly. Its behaviour must stay the same: suppressed exceptions are still attached through reflection, and a random source is still returned.

Today `addSuppressed` checks both arguments with `k_2.e` and a parameter name. It then calls the cached `SuppressMethods.addSuppressedMethod` by reflection, if it was found. The static setup scans `Throwable.class.getMethods()`. It checks values with `k_2.d`, compares names with `k_2.a`, and picks the single parameter type with `d_2.q`. From the call sites, `k_2.e` and `k_2.d` look like the runtime's parameter and expression null checks, and `k_2.a` looks like a null-tolerant equality. `d_2.q` looks like an array "single element or null". `createStrategy` hands back a `u5.c_2` built as `u5.b`, which reads like a random source with a fallback implementation. None of these names tell a reader any of that, so the fix is to call the Kotlin types they stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ArraysKt.singleOrNull`, and `kotlin.random.Random` with `FallbackThreadLocalRandom`.

I could add local wrapper methods with better names. That would add another layer, though, and other classes are making the same move to `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` helpers. Using the library classes directly keeps everything consistent. The message strings passed to the checks ("cause", "exception", "throwableMethods", "it", "it.parameterTypes") stay as they are, so any error text keeps its current wording.

Some edge cases must keep working. `singleOrNull` returns null when a method has zero or several parameters, and `areEqual` with null must then be false. This keeps the `addSuppressed` overload selection strict. The `getSuppressed` scan still stops at the first name match. The return type of `createStrategy` changes, so I still need to check its callers to make sure they accept `kotlin.random.Random`. A test should check that `addSuppressed` puts the second throwable into the first one's suppressed list. It should check that passing null raises the usual null-parameter error. It should also check that `createStrategy` returns a usable `Random` that produces values.